The home screen and the other tabbed activities each pull in their own copies of the same helpers. Logging goes through AppLogger. Network checks go through NetworkUtil2 or NetworkUtil. Preferences go through PrefUtil or PrefsHelper. The cached suggestion lists come from CacheCleaner, which every screen reads through a differently named method. The helpers should be consolidated into the shared pubblico utilities, and every screen should use the same ones the same way. Behaviour must stay as it is today: the same toasts, the same log output and the same cached names.

Home does several jobs through helpers in yaodian.util. It logs debug messages and tab-setup failures through AppLogger. It checks connectivity with NetworkUtil2.isNetworkAvailable before showing R.string.networkErrorMsg. It reads "login_userid" and "login_username" with PrefUtil.getString, and it declares a prefsHelper field of type PrefsHelper. Its three suggestion getters, getCategoryNames, getDepartmentNames and getHospitalNames, each lazily fetch CacheCleaner.getInstance(this) and call getCachedItems("0"). The sibling activities do the same things with different helpers. HealthEncy calls NetworkUtil2.isConnected and getKeywords. YangSheng calls loadSuggestions. HealthInfor calls NetworkUtil.isConnected. Nothing is broken, but the same operation has three or four spellings across screens.

The fix is to standardise on the shared classes. Logging moves to LogUtil, preferences to PrefUtils (both in pubblico.util), and connectivity to NetworkUtils in yaodian.pubblico.util. Cached names come from DataManager in pubblico.business through one accessor, getNames. In Home, that means changing the imports and the field types of categoryLoader, departmentLoader and hospitalLoader, and renaming the calls. The getters keep their lazy null-check pattern and still ask for key "0". I am not merging the three loader fields into one, even though they probably all end up holding the same DataManager.getInstance result. Merging them is a separate cleanup, and keeping the fields keeps this change a pure rename of helpers.

I could leave thin wrappers, such as CacheCleaner delegating to DataManager, so callers need not change. That would keep the duplication the task is meant to remove. The same applies to keeping NetworkUtil2 and AppLogger as aliases. Each caller is edited directly instead.

Some things need checking. LogUtil must offer debug(String) and an error(String, Throwable) overload to match the AppLogger calls in the tab-widget reflection code. NetworkUtils.isNetworkAvailable should mean the same as the old availability check. For HealthEncy and HealthInfor, which used isConnected, I need to confirm the two checks agree, or those toasts could fire differently. getNames("0") has to return the same array that getCachedItems, getKeywords and loadSuggestions returned. If those methods differed in what they read, the autocomplete lists would change.

The prefsHelper field now has type PrefUtils, which is used statically elsewhere. I need to check whether Home ever assigns or uses that field. If it does not, it is dead weight, but I am keeping it for now rather than widening the change. The other activities, such as HealthEncy and YangSheng, already had DataManager fields before this change, so adding an explicit pubblico.business import probably changes which DataManager they resolve to. That has to be checked, along with Index's clearSearchHistory, which now calls DataManager.getInstance(this).clear(). Other files in the project that still import the old helpers also need updating, or the build will fail.

Tests should pin down the following. The three Home getters and the suggestion getters in the other activities return the names stored under "0". The no-network toast still appears when connectivity is off. The login user id and username read from preferences default to an empty string when nothing is saved. Clearing search history empties what getNames("0") returns afterwards.